In the media picker, thumbnails for GIFs, the app's own media files and audio are handed to Glide exactly as they are. They never pass through the picker's shared thumbnail loader or the per-call request options the picker defines for these cells. The click-listener cell does the same for every item. These cells should load through the same shared loader the picker uses elsewhere, which decodes a video frame and animates a GIF. Recycling a cell must also cancel whatever request is still pending, so a late result cannot land in a reused view.

In this view holder, binding chooses a branch by layout. For the grid cell and the holder cell, plain media that is not a GIF and not audio is loaded as a bitmap through Glide with hardware bitmaps disallowed. Everything else, meaning abstract media, GIFs matched ignoring case, and anything with an "audio/" prefix matched with case, goes through a bare Glide load of the uri into the image view. The click-listener cell always uses that bare load. On unbind and recycle, each path calls Glide's clear on the image view and then sets the drawable to null.

The problem is in those bare Glide calls. They skip the picker's thumbnail loading completely, so none of its per-call options reach the request. The option lambdas for these cells probably already exist as kinds of DispatchFunction, but nothing applies them. I want a single shared Coil loader that registers a video frame decoder and picks ImageDecoderDecoder on API 28 and up, GifDecoder below that. I also want an ImageRequestBuilder that the option lambda can mutate before the Coil request is built. The builder takes the view's current width and height as the size only when both are positive. Otherwise it leaves the size null, so Coil measures the view itself. That matters for a cell that has not been laid out yet.

I will keep the Glide bitmap branch as it is rather than move everything to Coil. That path carries its own transformations and the disallow-hardware setting, and it works. Only the branches that currently do a bare load switch over: the grid's non-bitmap branch gets DispatchFunction(10), the click-listener cell gets DispatchFunction(13), and the holder's non-bitmap branch gets DispatchFunction(15). Which option kind belongs to which cell still needs checking against DispatchFunction, because a kind whose case casts to the wrong type throws a ClassCastException. The lastMedia bookkeeping stays unchanged, so onContentBound can still skip a reload when the same media is bound again.

Recycling is the edge case I care about most. Once two libraries can load into the same view, a cell bound once through Glide and later through Coil, or the reverse, can have either request in flight. So every unbind and recycle path keeps Glide's clear and also calls CoilUtils.dispose on the image view, both before the drawable is nulled. Without the dispose, a slow GIF decode could finish after the cell was rebound to another item and paint the wrong thumbnail.

The same switch is needed in MediaItemViewHolder. Its abstract, GIF and audio branch should call the shared loader with its own option kind, and its two clear paths should dispose Coil requests as well. The DispatchFunction side also changes. Callback kinds 11 and 12 are only built by CommonUtils, which is out of the build, so they move to the library copy and its RequestCallback import goes away. The header comment should be updated to say so.

A Robolectric test should pin the new route down. It inflates a PackGrid cell inside an activity, writes a tiny 1x1 GIF to the cache directory, wraps it as a LocalImage with mime type "image/gif", and binds it through MediaFileViewHolder.bindImage. It then idles the main looper for a bounded number of rounds until CoilUtils.result on the cell's image view is set. The assertions are that the result is a SuccessResult and that the image view's drawable is not null. That shows GIFs in the grid now reach their cell through the Coil loader and not through Glide.